The app's general-purpose alert dialog builder is called ThankYouDialogBuilder, but it builds every kind of dialog. It backs the purchase-pending and subscribe prompts, the reset confirmation, font file selection, the background service notice, alarm naming, radio station picking and air quality info. The name suggests it is only for the thank-you message. That misleads anyone reading or extending the dialog code. The builder should carry a name that matches its general role, with every call site updated and no change in how any dialog looks or behaves.

In this runnable, the billing cases build three dialogs with ThankYouDialogBuilder and the DialogTheme style. Two are a thank-you message, one reached through the pending-purchase path. The third is a subscribe confirmation with cancel and OK buttons. Each sets a title, writes the message through the builder's params (a ChoiceDialogState), adds buttons and calls display(). Only the thank-you dialogs justify the class name, and the subscribe dialog shows the mismatch within a single file. Elsewhere the same builder serves preferences, alarms, radio and weather screens. The class is a thin AlertDialog.Builder subclass whose javadoc already calls it the app's alert dialog builder. So the name is the real problem, not the behavior.

I am renaming the class to AlertDialogBuilder rather than adding a second class or a wrapper. A second class would leave two names for the same thing. The class is final and its overridden setters return the concrete type so calls can chain. Renaming it keeps those covariant return types intact: setTitle, setPositiveButton, setTitleResource and setCancelButton all return the new type. Chains like setPositiveButton(...).display() and the params field access keep compiling.

Every reference has to change at once, since a rename leaves no alias. Here that means the three local declarations and constructor calls. Other files also need it: TaskDispatcher, PreferenceActionHandler, FileSelectDialogFragment, BackgroundServiceDialogFragment, SettingsDialogFragment, ActionClickListener, TimeClickListener and ExpandClickListener. Imports or other users elsewhere still need a search. Some local variable names such as thankYouDialogBuilder can stay, since they don't affect behavior. There is no runtime change to test. The checks are that the project compiles, and that the pending-purchase, subscribe and thank-you dialogs still show the same titles, messages and buttons.